In RewardVideoAdLoader, the flag that records whether the user earned the reward is named `afk`. That name suggests "away from keyboard" and says nothing about what the flag actually tracks. Anyone reading `removeAd` has to trace back through the interaction listener to understand why it decides between a rewarded notification and an error. The field should have a name that plainly says it tracks whether a reward was granted, so the reward-or-error decision reads correctly. Behaviour must stay exactly the same.

The public boolean field `afk` starts as false. It is reset to false just before the interaction listener is attached to an ad. Both `onAdReward` and `onAdVideoComplete` set it to true. In `removeAd`, the field decides whether the request gets `notifyRewarded()` or `notifyError(...)`, and its value is also logged. So the field means "the user has earned the reward for the current ad", and the name `afk` hides that. The fix is a pure rename to `rewarded`.

I am renaming rather than adding a second field or wrapping the flag in a getter. The flag has one meaning, and renaming it in place keeps every read and write exactly where it is. Every use has to change together: the declaration, the reset before `setInteractionListener`, the two assignments in the listener callbacks, the condition in `removeAd`, and the string concatenation in the `Logger2.logInfo` call. The log will still print the boolean value after the same decoded prefix; only the Java identifier changes.

The field is public, so other classes could be reading or writing `afk` directly. That still needs a search across the project before the rename, because any such access would stop compiling. A test should pin down the existing behaviour. After the reward callback or the video-complete callback fires, `removeAd` calls `notifyRewarded` and then `notifyClosed`. With neither callback, it calls `notifyError` and then `notifyClosed`. Setting up a new ad resets the flag, so a reward from an earlier ad does not carry over.